The TestNG retry listener has a typo in its class comment ("foe" instead of "for") and a redundant int cast where the default retry limit is read from the property store. Both should be tidied as part of a broader warning cleanup, with no change in retry behaviour.

RetryListener resolves max lazily. While max is zero, it reads the @Retry annotation on the test method. A non-zero value() wins; otherwise it falls back to PropStore.getProperty(TestProps.TEST_DEFAULT_RETRY), which is explicitly cast to int. The property accessor is probably typed, so its result already unboxes to int and the cast only produces a redundancy warning. I will drop the cast and fix "foe" to "for" in the Javadoc. This matches the other cleanups in this sweep, such as removing unused locals inside lambdas.

I still need to confirm that the accessor's return type infers and unboxes cleanly inside the conditional expression. If the property is unset and null comes back, unboxing throws, but it does that with or without the cast. The zero-means-unresolved lookup stays as it is. A test should pin down that a method without @Retry still retries exactly the default number of times, and that a non-zero annotation value overrides it.